The meeting-screen presenters each use a different setup hook: setUp, initialize, startObserving, bindViews or bind. Some still extend the older BasePresenter, and each keeps its own host field. This makes lifecycle order hard to follow. All of them should share one setup entry point and one host contract.

Today QuataLiaHeaderController holds its own private host, returns it from an overridden getActivity() function, and does its view lookups in setUp(). Its sibling presenters do the same work under initialize(), startObserving(), bindViews() or bind(), and a few still extend the older BasePresenter with a getHost() override. Every presenter declares the host separately, so the base class can't rely on one typed host or call one view-setup hook in a known order. I'm settling on BasePresenter2 with an overridable host property and a single initViews() hook. The header controller then overrides host in its constructor, exposes activity as a property backed by host, and renames setUp to initViews.

The activity override becoming a property probably means BasePresenter2 now declares activity as a property. The body still calls getActivity(), which Kotlin does not resolve to that property's getter, so it must change to activity. Whatever base-class code or other callers used the old hook names or host fields still needs a look. The ordering notes must survive the rename: NetworkStatusSection must set its lateinit view before collecting. RaiseHandSection still throws if setRootView wasn't called. A test should pin down that initViews runs once per presenter, with root views already set.